The parameterized screen test follows a user through each station screen: listing the station, playing a row, using a menu item and opening track info. It never touches the pause or previous-track buttons, so a station screen whose pause or back-a-track control broke would still pass. Every station screen should be checked for these two controls as well.

Right now ScreenTest plays row 3 for each station screen. It then checks that the player is Playing, that the now-playing text matches that row's title and that the track_title view shows that text. After that it goes straight on to the options menu. The transport controls under that title are never clicked. So nothing checks that R.id.pause really pauses the player or that R.id.prev steps back a track. I want to add these checks in the flow that already exists, right after play, rather than in a separate test. The player is already in a known state there, and the test stays a single walk-through of a user's session, as the class comment says.

After clicking pause and calling host.settle(), the player state should be Paused and R.id.play should be VISIBLE again, which is what the user sees. Then clicking prev and settling should make the now-playing text equal the title of row 2, one row before the one played. I'm not asserting the play state after prev, because it probably depends on how the player resumes. The visibility check needs the android.view.View import, and the class comment should name the two new steps.